Several screens pass bare integers to Android framework calls. RouteMapFragment forces portrait with `setRequestedOrientation(1)`, and other places use numbers for visibility and preference modes. Readers can't tell what these values mean. They should name the platform constants instead, with behaviour unchanged.

In RouteMapFragment, when a station result is selected and `getHomeActivity().isPortrait()` returns false, the code calls `setRequestedOrientation(1)` to force the activity back to portrait. A comment says "portrait", but the literal 1 only means that if you know the framework's value. The same kind of literal shows up elsewhere in this cleanup. The onboarding activity uses 7 for sensor-portrait, and the Twitter fragment uses 0 and 8 for visibility and 0 for the preferences mode.

The fix is to import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant equals 1, so runtime behaviour does not change. I use the fixed portrait constant rather than a sensor variant because the existing call locks to plain portrait, and I don't want to change what the user sees. No new test is needed beyond checking that the build compiles and that selecting a station in landscape still rotates to portrait.